In the LWO loader, a layer's list of polygon chunks is called `surfaces`, its element type is `LayerData`, and the tag lists inside each chunk are also called `surfaces`. This clashes with the real surface entries (`materials`) and makes the bone and mesh code in ModelLoader hard to follow. Rename these so each name says what it holds.

Right now each `Layer` holds `Array<LayerData> surfaces`. ObjectParser fills it from every POLS chunk through `readPolygons`. Each `LayerData` carries a `PolygonType`, its polygons, and another `surfaces` array, which is really the list of `PolygonTags` that PTAG chunks append to the most recent entry. So `meshNode.surfaces` and `chunk.surfaces` mean two different things, and neither is a surface. Actual surface definitions live in `materials` as `SurfaceEntry`. In ModelLoader, code that looks for a SURF subchunk inside `chunk.surfaces` is especially misleading. I'm renaming the struct to `PolygonList`, the layer field to `polygonLists`, and the inner field to `tags`. Those names match what the parser already calls its local variable and what POLS and PTAG actually contain.

This is a rename only, so behaviour doesn't change. The PTAG guard (`layer != null` and a non-empty list) stays as it is. I need to update ObjectParser's `readPolygons` return type, the POLS and PTAG cases, and the bone and mesh loops in ModelLoader. I should also search for any other references to `LayerData` or `.surfaces`. Compiling is the main check. An existing model-load test with bones and SURF tags should pass unchanged.